The generated data-binding classes, including the progress overlay binding, use unclear single-letter names for everything they take from the data-binding library. The binding component type, the included-layouts type, and methods such as G, P, D, L, C, u and H are all named this way. They do not match the public androidx.databinding API, so the classes are hard to read and probably do not line up with the real ViewDataBinding. The bindings should use the library's real names, such as DataBindingComponent, IncludedLayouts, mapBindings and executeBindings, and keep the same behaviour.

ProgressBinding builds its bindings array through ViewDataBinding.G with a count of 2, because sViewsWithIds maps R.id.defaultProgress to slot 1 and the root FrameLayout sits at slot 0. The constructor sets mDirtyFlags to -1, clears the root's tag, and then calls P(root) and D(). D() narrows the flags to 1 and calls L(). C() reports true while the flags are nonzero, u() clears them to 0, and H() always returns false. The logic is sound. The trouble is the naming: none of these names match the library API, so the overrides probably do not correspond to the real ViewDataBinding methods.

I could add a small adapter layer that maps the short names onto the real ones. That would keep the unclear names alive and add indirection. Renaming in place is simpler: D becomes invalidateAll, C becomes hasPendingBindings, u becomes executeBindings, H becomes onFieldChange, P becomes setRootTag, L becomes requestRebind, G becomes mapBindings, e_2 becomes DataBindingComponent and g_2 becomes IncludedLayouts. The @Override annotations will catch any overridden method name that does not match. The counts, the slot indices and the flag values all stay as they are. The inline comments that still cite D(), C() and u() need a look so they stay accurate.

The same rename applies to FrameBinding, ListBinding, LabelRootBinding and SingleTextBinding. The abstract base classes take the binding component in their constructors, so their parameter types probably need the same change, which I still need to check. A test should inflate the progress layout and confirm three things. Slot 1 is the ProgressBar and the root is the FrameLayout with a null tag. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false.